Whenever the activity is alive, the permission explanation dialog never appears and the callback never hears back. The method only continues past its first check when the activity is no longer usable. It should skip its work only for an invalid activity and run normally otherwise.

Right now checkPermissionsWithDialog returns early in two cases: when PatchProxy reports the call as supported, or when ActivityStateUtils.isActivityValid(activity) is true. The second test is backwards. For every ordinary, running activity the method bails out before it reaches PermissionCheck.hasPermissions, so no dialog is shown and the PermissionCallback gets nothing. Only a finishing or destroyed activity gets through, and that is exactly the case where showing a dialog is likely to fail.

I could negate the existing call with !isActivityValid. Instead I use isActivityInvalid, so the guard says directly when to stop. I still need to confirm that isActivityInvalid treats null, finishing and destroyed activities as the exact opposite of isActivityValid, so the two forms behave the same. The patch short-circuit stays as it is. A test should check three things. A live activity must reach the permission check and call the callback. A finishing or destroyed activity must return before any dialog work. A supported patch must still return first.